In AppLovinCustomAdView, a load callback can arrive while listeners are being attached or swapped on another thread. When that happens, a loaded ad can be lost, or stored as pending even though a listener is now present. Each loaded ad should reach the current listener exactly once, or be kept for the next one.

Right now onAdLoaded reads adListener once. If the read sees null, it sets hasPendingAd and pendingAd. Otherwise it calls onAdLoaded on the listener it read. None of this runs under lock. setListeners probably checks and clears the pending ad under lock. If that is so, it can run between our null read and our write of pendingAd. Then it finds nothing pending, attaches itself, and our write leaves the ad stranded. The fix is to do the read and the pending-ad write together inside synchronized(lock).

I don't want to call the listener while holding the lock. That would run outside code under our monitor and could deadlock if the listener calls back into this view. So I capture the listener inside the lock and invoke it after releasing. The test should race setListeners against onAdLoaded and check that each ad is delivered exactly once. I also need to confirm that setListeners and the other callbacks use the same lock.